Clean up the ball code in the BeachJump minigame. Each ball stores its coins in an untyped Array, so reading a coin back requires a cast in both the draw loop and the update loop. There is also a pointless local copy of the ball counter, a redundant float cast on a value that is already a float, and a "Game Over" message centered with a bare magic number for alignment. None of this changes what the player sees, but it makes the code harder to read and easier to break. Behaviour must stay exactly the same.

Today each Ball keeps its ring of coins in a raw libGDX Array. Because the collection is untyped, draw() loops over it as Object and casts each element to BeachCoin. update() walks it backwards by index and casts what coins.get(i) returns. Nothing but BeachCoin instances are ever added, from the constructor loop that places seven coins at 51.42857-degree steps. So the casts only exist to satisfy the compiler, and they hide the element type from anyone reading the field.

I'll make the field an Array<BeachCoin>. That lets draw() use a typed for-each and update() call coins.get(i) directly. An alternative would be a plain Java List or a BeachCoin[] array. I'm not taking either: libGDX's Array is what the code already uses, and removeIndex is what the reverse loop relies on to drop collected coins safely while iterating. Keeping the container and only adding the type parameter is the smallest change. The reverse index loop stays as it is, since removing by index while going backwards is still correct.

While in the constructor I'll make two more small fixes. The local coinsUsed just copies ballsMade and is tested once with % 2 == 0, so I'll test ballsMade directly. ballsMade is already incremented at the top of the constructor, so the every-second-ball timing doesn't move. MathUtils.random(float, float) already returns a float, so the (float) cast on the rotation speed does nothing and can go. In the game-over drawing, font.draw takes an alignment integer, and the literal 1 is what libGDX defines as Align.center. Using the named constant (with its import) says what is meant and renders the same.

All of this is behaviour-preserving, so the check is mostly that it compiles and plays the same. Two things a test or quick run should confirm. First, even-numbered balls still get seven coins and odd ones get none. Second, collected coins are still removed during update without skipping neighbours. The game-over text should stay centered across WIDTH at y 400. I should probably also check whether anything outside Ball reads coins and still casts, though those casts would remain valid with the typed array.